The Javadoc and inline comments in the grade 7 to 12 tab fragment refer to things called A, G, F, K, g_4 and .a(). None of these names can be found in the class, so a reader cannot tell which lifecycle step sets up the static rootView, which one sets isResumed, or where the preselected tab comes from. The comments should name the real lifecycle methods, the arguments and the tab selection call, so the ordering rules they describe can be checked and followed.

The class comment says views are found from the static rootView, so "A" must run before setupViews, "G" or the click listeners. The isResumed field is "set by F", and onPause's Javadoc says the next "G" call rebinds views and the adapter. The onResume body checks isResumed and, when it is true, calls findViewById on rootView for the tab layout and pager, so G is clearly onResume and F is onPause. The inline comment says the first call uses views bound in "K". That is probably onViewCreated, and "A" is probably onCreateView, where rootView is inflated. I still need to check both against the rest of the class. "g_4" in the tabstate comment is unclear; it probably means the tab position passed in through the fragment arguments. ".a()" is the call made on the result of getTabAt, which is select().

I will rewrite only the comments, putting in onCreateView, onPause, onResume, onViewCreated, "the arguments" and select(). Renaming code is not needed, because the real identifiers already exist and only the prose is stale. The facts the comments state stay as they are: the saved "tabstate" preference is applied last, and both values must be 0 to 5 because getTabAt returns null otherwise. The meaning of isResumed on the first call also stays the same. No behavior changes, so no new test is needed. A compile check is enough, plus a quick read to confirm that each named method really does what its comment now claims.